The wallpaper-apply step still reads its settings ("wallpaper_image_show_mode" and "wallpaper_set_type") through the old SpHelper preferences class in app.base.common.data.prefs. The rest of the app is moving its preference access off that class. This step should read through the shared preferences helper the other screens now use, so one store backs it and its behaviour stays the same.

WallpaperApplyFunction reads two ints through SpHelper.getInt. The first is "wallpaper_image_show_mode" with default 111. Unless it is 112, the bitmap goes through AppUtils.processBitmap. The second is "wallpaper_set_type" with default 2. Values 0 and 1 pick lock screen or home screen on API 24 and up, and any other value sets both. The rest of the codebase is retiring SpHelper. RollImageWallpaperFragment, SmartVideoWpFragment$2 and WebViewActivity now use core.app.common.store.prefs.PrefsHelper, so I'll do the same here: swap the import and the two getInt calls, and keep the keys and defaults exactly as they are.

One thing needs a look. ImageShowModeSelectListener writes "wallpaper_image_show_mode" through app.core.foundation.storage.prefs.SpUtils.putInt2, not PrefsHelper. I need to confirm that SpUtils and PrefsHelper are backed by the same store. If they aren't, the mode the user picks would never reach this reader. A test should set each key through the writers actually used and check that this function sees it: mode 112 skips processBitmap, set type 0 or 1 picks the single target on API 24+, and with nothing stored the defaults 111 and 2 apply.